The spelling practice screen no longer fits the rest of the app. The host activity and the other exam screens now use the platform fragment classes, one shared tip helper package, and a side menu whose ignore methods have readable names. This screen still refers to the support-library fragment manager, an older tip helper package with overloaded `show` calls, and the side-menu type and methods under unclear short names. It should build and behave as before against the updated host: feedback tips, the end-of-test toast, and hiding the side menu while spelling.

Today `SpellFragment` imports `FragmentManager` and `FragmentTransaction` from the support v4 package. It shows all feedback through `TipHelper.show` from `app.ui.tip`, and it has three overloads of that call. One takes the activity, view, text and an int and is used for a correct answer. One takes the activity, view and text and is used when every word is done. One takes the activity, text and `Toast.LENGTH_SHORT` and is used for the timing summary. `setMenuVisible` gets the side menu as `ResideMenu.a_2` and calls `a(getView())` to ignore the view or `b(getView())` to stop ignoring it. The meaning of those short names is unclear from this file alone.

The cause is that `MainActivity` now extends the platform `Activity`. Its `getSideMenu()` returns `ResideMenu.ResideMenu`, and it calls `TipHelper.showToast` from `util.ui.tip`. `ChallengeFragment` and `RankFragment` are moving the same way. As a result, this fragment's imports and the type it assigns from `getSideMenu()` no longer line up with the host. I will switch the two fragment imports to `android.app`, so any fragment-manager use in this file matches the activity, and point `TipHelper` at `util.ui.tip`.

Rather than keep one overloaded `show`, I will use the names the other screens already use. `showTip` covers the calls that attach to a view, with or without the trailing int. `showToast` covers the plain toast. This makes the call site state its intent and keeps the three call sites consistent with `ChallengeFragment`. The arguments stay as they are: the `0` on the correct-answer tip, `Toast.LENGTH_SHORT` on the summary, and the same strings. For the menu, I will declare the local as `ResideMenu.ResideMenu`. I will then map `a` to `addIgnoredView` and `b` to `removeIgnoredView`, following the pattern `RankFragment` uses in `onResume` and `onPause`. Getting that mapping backwards would leave the menu swipeable during spelling, so the order matters. I still need to confirm that the new `TipHelper` really provides both the three-argument and four-argument `showTip`.

To check this, the fragment must build against the platform activity. After that, a correct spelling should show the tip over the view. Finishing a run should show the short toast with minutes, seconds and the correct count. `setMenuVisible(false)` should stop the side menu reacting to drags on the fragment view, and `setMenuVisible(true)` should restore them.